In the group member picker screen, the method that builds the strip of already-selected members has a misleading name that suggests dependency injection. It should be renamed so the name says what it does, because the current name confuses anyone reading or maintaining the selection flow.

In ChatSelectGroupMemberActivity, the method called injectDependencies logs selectedIds. If the list is non-empty, it walks the ids to build the strip of selected members at the top of the picker. Its doc comment says ids that ChatUserStore cannot resolve get no strip entry but stay in selectedIds, so the confirm count still includes them. It is called once, in the load path: after swipeRefreshLayout.setRefreshing(false), and per the nearby comment after bindContacts and setNewData. The name has nothing to do with dependency injection, so it misleads readers about what it does and when it is safe to call.

I'll rename it to showSelectedMembers and update that one call site, leaving the body, the log tag and the doc comment unchanged. The method is public, so I still need to check whether anything outside this class, such as a layout, a subclass or reflection, calls it by name. Behaviour doesn't change. A test would only need to confirm that preselected members still show in the strip after loading and that unresolved ids still count toward confirm.